When the audio screen is recreated, after a rotation for example, it reads the launch intent again and can auto-play a track a second time. Also, if the screen stops before the service connection arrives, the pending bind is never released. Both should behave correctly across recreation and quick stops.

In onCreate, Audio568664 reads the launch intent whenever one is present. It takes the "AutoPlayTrack" extra into autoPlayTrack, with -1 as the default, and reads "fromNotification". A recreated activity receives the same intent, so the autoplay request is honoured again after every rotation. I'll read the intent only when savedInstanceState is null, since a saved state means the intent was already used. Clearing the extra on the intent would be the other route, but checking the bundle is simpler. I still need to confirm that autoPlayTrack keeps its -1 default when the read is skipped.

In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but whose onServiceConnected has not yet fired therefore leaks. The connection would also arrive after the screen has stopped. I'll widen the condition to serviceBound || bindRequested. The existing comment says both flags are reset, so the next onStart can bind again.

The same two fixes belong in Audio568655 as well. A test should check that rotating doesn't restart autoplay, and that stopping before the connection arrives leaves no lingering binding.